The information theme list screen still calls its list widget, item animator, click and keyboard helpers, density helper and view model through names that are either unclear single letters (`s`, `a`, `b`, `n`, `o`, `f`, `g`, `i`, `v`, `x`) or old package paths. Other list screens are being moved onto the shared `app.ui.helpers` classes, the `RecyclerItemCallback` listener and readable XRecyclerView/state-layout method names. This screen should follow suit. Refresh, load-more, empty/error/loading views, item clicks, keyboard handling and the fullscreen back-button margin should all keep working, and the code should become readable.

Today this activity wires up its list through calls I can't read at a glance. It sets a listener on the recycler view with `s(new XRecyclerView.f_2())` and overrides `a()` and `b(int pageNum)`. It configures the item animator with `v(300L)` and `x(300L)`. It hands the content layout its footer, empty and error views through `i`, `f` and `g`, and later shows empty or error states with `n()` and `o()`. The click and keyboard helpers come from `helper.*`, item clicks use `listener.ItemClickListener`, and the dp conversion goes through `DensityUtil.dpToPx`. The voucher center and monthly park search screens are moving to `app.ui.helpers.ClickHandler`/`KeyboardUtils`, `RecyclerItemCallback` and descriptive names like `setOnRefreshAndLoadMoreListener`, `onRefresh`, `onLoadMore`, `emptyView` and `setChangeDuration`. This screen should speak the same vocabulary.

Rather than adding local wrappers that translate the short names, I'll switch each call site straight to the names the sibling screens already use. That keeps one convention across screens. The mapping is mostly mechanical. `v`/`x` become `setChangeDuration`/`setMoveDuration`. `a`/`b` become `onRefresh`/`onLoadMore`. `i`/`f`/`g` become `loadingView`/`emptyView`/`errorView`. `n`/`o` become `showEmpty`/`showError`. The adapter's `setItemClickListener` becomes `setOnItemClickListener` with a `RecyclerItemCallback`, and `replaceData` becomes `setData`. The dp helper becomes `ScreenUtils.dpToPixels`, the same one the news list fragment moves to.

Some mappings are less obvious and need care. The view model methods become `requestData17` for the initial list and `requestData26` for the themed, paged list. The news list fragment also moves its paged request to `requestData26`, which fits, but I still need to confirm that the map and the response types (`NewListInfoResponse`) match. The `ClickHandler` entry points become `onBindView` for `RxViewClick` and `onUnbindView` for `onClick`. These names don't describe clicks, so I need to check that they really run the click routing that `handleRxClick` and `handleClick` did. Otherwise taps will silently do nothing. Keyboard calls map to `showKeyboard`, `hideKeyboard` and `toggleKeyboard`.

Behaviour must stay the same. Refresh still releases the GSY player and clears `AppCleaner` before reloading page 1. Load-more still passes the page number to `loadPage`. In the themed list, page 1 still replaces the data, later pages append, and a list of at least 15 items leaves load-more open. Empty and error states still fire on the same status codes ("-99" for error, an empty list for empty). The naming is a little crossed: the view built by `createErrorStateView` goes into `emptyView`, and the retry view from `createEmptyStateView` goes into `errorView`. I'm keeping those assignments, since they match what `f` and `g` received before. The skeleton chain through `g5.e_2` stays as it is.

The other screens that share these helpers are changing in the same way. This activity must be updated in step so the whole set builds against one set of names. Any remaining caller of the old `helper.*`, `DensityUtil` or `ItemClickListener` names probably also needs a look.

A test should cover these paths:
- Pull-to-refresh resets to page 1 and replaces the rows.
- Load-more appends the next page.
- A page-1 empty response shows the empty view, and a "-99" status shows the error view.
- The retry view reloads page 1.
- Tapping an item reaches `onItemClick` with the right position and data.
- Entering fullscreen leaves the back button with a 10dp top margin.
- Click and keyboard callbacks still do what they did before.